When the total page count is an exact multiple of the page unit (for example 20 pages with a unit of 10), jumping to the last page window shows no page labels at all. It should show the final full window, such as 11..20, so users can still navigate.

When the pager jumps to its last window, it computes the window start as totalPage divided by the page unit, times the unit, plus one, and sets the end to totalPage. With 23 pages and a unit of 10 that gives 21..23, which is correct. With exactly 20 pages the quotient is 2, so the start is 21 and the end is 20. The start is past the end, so addTextView builds no labels and the pager comes out empty. The fix is to divide totalPage minus one instead. That gives the index of the window holding the last page, so 20 maps to 11..20 and 23 still maps to 21..23. I prefer this to a special case for exact multiples because the one formula covers both.

Edge cases: totalPage of 1 gives 1..1. A totalPage of 0 would give quotient 0 and a window of 1..0, so I should probably check whether that state can reach this branch at all. The comment above the calculation needs updating to describe the new behaviour. A test should pin down 20, 23, 10 and 1 pages with a unit of 10, checking pageViewlist and the number of labels added.